Saving and editing delivery addresses is broken in several ways. When a new address is added, the second address line is sent in place of the first, so what the user typed as line one is lost. When an existing address is edited, the server is never told which address is being changed, so the edit cannot land on the right record. Opening an address for editing also tries to fill a state field. Adding an address should keep both lines as typed. Editing should update the chosen address.

In the add path, the call to apiServices.saveAddress passes tieaddresstwo for both the first and the second address slots. The arguments are positional, so whatever the user typed in tieaddressone never reaches the server, and the saved record carries line two twice. The fix is to pass tieaddressone in the first slot and leave the other arguments in their current order. In the update path, upateAddress sends the user id taken from the "userId" extra, but nothing identifies the address itself. The server can only guess which of the user's addresses to change.

For the update, I'll add an address_id form field at the end of ApiServices.updateAddress and pass the addressid value through in that last position. I'll extend the method's doc comment to say that the "addressid" extra names the address being updated. Appending the field keeps every existing argument in its place, which matters because a wrong field in a positional slot is exactly how the add bug happened. The caller that opens this form for editing needs to supply that extra, and I still need to check that the list screen's edit action puts the right id there. When the form is pre-filled for editing, it currently calls tiestate.setText(state). The form probably has no state input that the user fills in any more, so I'll drop that line rather than keep writing into it. The other pre-filled fields stay as they are.

A test should sign in, save one address, and then add another through the form. It should check that a short pincode is rejected with "Invalid Pincode", and that the new address is listed first with its details. It should then open that row for editing, confirm that line one round-trips as line one, change something, and confirm that only that address changes.